Contact birthdays can be read through the public API, but there is no public way to set them. Wedding anniversaries cannot be read or set at all. Callers building contacts in Java need to set and clear both dates with java.util.Date. A cleared date should read back as null, just as an unset birthday already does.

Today MapiContactEventPropertySet has a public getBirthday that returns null when the stored birthday equals DateTime.MinValue and otherwise converts it with DateTime.toJava. Writing a birthday, and reading or writing the anniversary, goes only through the package-private DateTime accessors, so outside code cannot touch them. I'll add a public setBirthday, plus a getWeddingAnniversary and setWeddingAnniversary that follow the same pattern. These go through the existing setBirthdayDateTime and setAnniversaryDateTime, so nothing about how the value is stored changes. A null argument maps to DateTime.MinValue, which keeps the read side symmetric: clearing gives null on the next get. This matches the other Date setters added elsewhere, except those pass the value straight to fromJava without a null check.

A test should set both dates on a MapiContact, round-trip the contact through vCard 3.0, and check that the calendar days survive. A second check is worth adding: passing null should clear the value and make the getter return null.